The recipients list content lambda stores its items as `wa.b_2`, a type whose meaning is unclear from its name. The rest of the list (the `RecipientsList` composable and its restart lambda) is being moved to readable types. This lambda should declare its items plainly as an immutable list too. Otherwise the signatures disagree, and the code stays hard to follow and maintain.

Today `RecipientsListKt$Content` is the LazyColumn content lambda. It emits one section per group in items and then a load-more footer when `hasMore` is true. It keeps `$items` as a `wa.b_2` field, and its constructor takes that type. The outer `RecipientsList` function and the `RecipientsListKt$Recompose` restart lambda are switching their items parameter to `kotlinx.collections.immutable.ImmutableList`. This lambda receives the same list from the composable, so it has to move with them. If it does not, the constructor call from `RecipientsList` no longer matches. Naming the type `ImmutableList` also says what the value is: a stable, read-only collection of groups.

The change is only the import, the field type and the constructor parameter type. `$hasMore`, `$loadMoreEnabled`, the click callbacks, `$onLoadMore` and `$changed` stay as they are. I still need to check that the iteration inside `invoke` only uses list operations `ImmutableList` provides. I also need to check that every other caller passing items into this lambda now supplies an `ImmutableList`. A test should confirm that a grouped list renders each section in order, and that the footer appears only when `hasMore` is true.